When the account list finishes its hide animation after a selection, MainActivity still announces the change through the old event bus with an AccountChangedEvent. Other parts of the app now deliver account selection as an AccountSelectedEvent through the network session. This spot needs to match, so listeners relying on the session path learn that the user picked an account.

Right now MainActivity$13's onAnimationEnd hides the account list by clearing accountListShown and setting accountList to visibility 8. Then, if postEvent is set, it posts a new AccountChangedEvent on networkManager.getEventBus(). Elsewhere the same notification now goes through networkManager.getSession().subscribe(new AccountSelectedEvent()). MainActivity$12 does this after loading account details, and StreamSubscriber does it too. If this listener keeps using the old bus, a selection made by dismissing the list probably never reaches whoever now listens on the session. So I am swapping the import and the call to match, and not keeping both paths, which could fire twice.

The postEvent guard stays the same, so hiding the list without a selection still sends nothing. I still need to check that nothing else posts or expects AccountChangedEvent. A test should pin down two things: with postEvent true, ending the animation hides the list and sends exactly one AccountSelectedEvent to the session; with postEvent false, it sends none.